The block-entity renderers hard-code the same magic numbers: the full-bright lightmap value, shared text and accent colours, vertex counts per quad, and view-distance limits. Each one is repeated in several files, so one change means editing every copy, and copies can drift apart. They should each come from one named shared place.

The marquee screen renderer's private vertex helper passes the literal 15728880 as the light value to ArcadeQuads.vertex. The other renderers pass 0xF000F0 for the same full-bright lightmap, so the same value appears in two spellings. The cabinet, exchange, duplicator and game bench renderers also repeat 0xE8ECF4 for light text, 0x2FE3FF and 0x58E07A for the burn bar, 8 and 4 for vertex counts, and 24 and 16 for distances. I'm pulling colours and the lightmap into a client-side ArcadeColours holder, and the counts and ranges into RenderPlan.

Here I only add the import and replace the literal with ArcadeColours.FULL_BRIGHT. Rendering shouldn't change, because 15728880 is the decimal form of 0xF000F0, so the constant has to be exactly that value. A quick test asserting FULL_BRIGHT == 0xF000F0 and the RenderPlan quad constants equal 4 and 8 would pin this refactor as behaviour-neutral.